The game-speed page test checks that stepping up stops at the 20x top, but nothing checks the bottom. A large step down from near the low end should land on 0.1x, not go below it or stop short. That edge needs pinning in the test.

With SpeedTool hooked in, the speed panel is in its fine mode. It works in tenths: the bar's max is 199, it starts at progress 9, so 1x sits at the start and the range runs from 0.1x to 20x. The test already walks the step buttons and asserts SpeedTool.getSpeed() after each tap. It ends by setting progress 195 and tapping up10 to check the 20x clamp. There is no matching check at the low end, and that is where an off-by-one in the tenths mapping would show, since progress 0 means 0.1x, not zero.

I mirror the top case. I set the bar to progress 5, which is 0.6x, then tap down10, which is probably a whole 1x step down. That would overshoot below zero, so the speed must clamp to exactly 0.1x. I place it before the top check so each case starts from its own setProgress. I also reword the opening comment to say this is the fine mode with 1x at the start. No production code needs to change for this test.